The room-activity bean is named RoomActivity2, which says nothing about what it holds and suggests a stale duplicate. Every binding, view model and data holder that carries room-activity entries should refer to it by a clear, descriptive name, so readers stop guessing which class is current.

Today HomeCardItemBinding imports RoomActivity2 from the home activity bean package. Its protected itemHandler field holds one, and its abstract setItem takes one. The "2" suffix gives no hint that this is the per-entry room activity item, and the field name itemHandler already misleads by suggesting a handler type. A rename of the bean is the fix. Wrapping or aliasing it would leave two names for the same thing.

Because the type runs through many files, the rename has to land everywhere in one go. That covers the other bindings (AdapterRoomActivityListItemLayoutBinding, the V1 binding, HomeCardBinding and the official-activity binding), the setVariable casts, SubscribeClickListener, HomeTabViewModel, HomeCountryData's list and its Parcelable CREATOR read, and the Kotlin RoomAllDoingsBean. I am leaving itemHandler's name alone to keep the scope tight. A compile of the whole module is the real check. I would also round-trip HomeCountryData through a Parcel to confirm roomActivitys survives.